The view binders for ActivityCashSuccess and a number of other activities and fragments look up their views by hard-coded numeric ids such as 2131559277. Whenever resources are regenerated and the id values shift, these lookups point at the wrong views, or at none, and required binding fails. The binders should refer to views by their resource names so binding keeps working across resource changes.

In ActivityCashSuccess$$ViewBinder, bind currently passes literal integers (2131559277, 2131559278, 2131558744) to both findRequiredView and castView for tvClose, tvCongratulation and tvMoney. Those literals hold only as long as R keeps assigning those exact values. Nothing in the binder ties them to the layout, and once R is regenerated they can silently refer to something else. Because every lookup is required, a stale number makes binding throw, or it binds the wrong view.

I'll import com.qualafen.greencube.R and use R.id.tv_close, R.id.tv_congratulation and R.id.tv_money. This names the ids instead of keeping a table of numbers in sync, and the compiler then catches a missing id. The same id has to go to both the find and the cast call so errors stay attributed to the same field, and the description strings stay as they are. The other binders that use literal ids, such as the lv, rl, web_view and gv_main lookups, need the same treatment. Each R.id name still needs a check against the actual layout ids. A test should inflate each layout and confirm that binding succeeds and leaves every field non-null.